The recipe detail screen's current-recipe stream is typed as a bare recipe entity, but the recipe source supplies the recipe together with its style and may supply nothing. The detail screen should expose the recipe with its style and cope with it being absent, for example once the recipe is deleted.

Today `currentRecipe` and `loadRecipe` in `RecipeDetailViewModel` are declared as `LiveData<RecipeEntity>`. Inside the `liveData(io)` block, though, they call `recipeRepository.getLiveWithStyle(recipeId)`. According to the `RecipeDao` interface, that returns `LiveData<RecipeWithStyle?>?`. `emitSource` needs a source of the builder's own element type, so these types do not fit. I could map the source down to the entity, but that throws away the style, which the detail screen probably wants. So I make both declarations `LiveData<RecipeWithStyle?>` and pass the source straight through. The `switchMap` on the id and the `distinctUntilChanged` stay as they are.

Two kinds of null need handling. A null element means the recipe row is gone, for instance after a delete, and it now flows to observers. The source itself is nullable in both the interface's signature and the repository implementation's. The repository implementation casts the DAO's result, so I assert it with `!!`. That assertion throws inside the coroutine if the source is ever null, and that path still needs a look. Observers of `currentRecipe` must be updated for the new type. A test should check that the detail emits the loaded recipe with its style, and that it emits null after the recipe is deleted.